This class has accumulated leftover noise that gets in the way of reading it. There is a local that is declared and never used, a string that is copied into a second name only to be passed along once, a copy of a field kept under another name, and redundant conversions on a value that is probably already a string. I want these gone so the code reads plainly. Behaviour must stay exactly as it is.

The language check calls toString() on strLang before each indexOf. strLang is probably already a String, so the conversion does nothing; if it were a buffer type, the call would still be needed, so I confirm its declared type before dropping it. The order of the three checks stays, and so does the rule in the comment that the last matching digit wins. In the main-list builder, htext just aliases title after the null guard, so I pass title straight into the List constructor. In the search path, the_index is declared and never read, so it goes. In the page loader, addeddatacount copies defaultCompanyLimit once before the read loop and is used in a single comparison against DataSource.size(). I compare against the field directly instead.

That last one is the only edit with a behavioural edge. The copy froze the limit at loop entry, but the field is now read on every '$' record. This is the same only if nothing assigns defaultCompanyLimit while the loop runs. That is probably true, but I still need to check for writes to it in that path or from other threads. Nothing else should need to change. A test should pin down that stored text holding several digits still resolves to the highest one, that a null title gives an empty list title, and that loading a page stops adding entries once DataSource reaches defaultCompanyLimit.